Several tests stand up their own throwaway local HTTP server so the app receives a canned answer on its pay endpoint. Among them are the LoadingActivity tests for a refused version check and a garbled reply, and the MainActivity voice-polling test. Each one repeats the same boilerplate: bind to loopback, register the pay context, write a fixed body, start the server, and repoint PayConfig.payUrl. The duplication is noisy and easy to get slightly wrong. I want these tests to get a canned-answer server in one short line, with an optional way to inspect each request's text, and to behave exactly as they do now.

Today the refused-version test and the garbled-reply test in the LoadingActivity tests each build a com.sun.net.httpserver.HttpServer by hand. Each binds to the loopback address on port 0 and adds a "/pay" context that sends status 200 with a fixed UTF-8 body. Each then starts the server and sets PayConfig.payUrl to "http://localhost:" plus the bound port plus "/pay". The voice-polling test in MainActivityVoiceTest does the same, except it also reads the request body and counts requests containing "VOICE01". The only parts that differ are the response body and, in one case, a look at the request.

AppHost already owns startServer, which starts a PayServer and points PayConfig.payUrl at it, so it is the natural home for a small helper. That helper takes the body string and a Consumer<String> for request text, builds and starts the server, repoints payUrl, and returns the HttpServer so each test can keep its try/finally stop. I could have extended PayServer to serve canned replies. But these tests deliberately bypass its real protocol to feed refusals and garbage, so a bare HttpServer keeps that intent clear.

The helper always drains the request body and hands it to the consumer before replying. That matches the voice test, and for the other two tests a no-op lambda is harmless. The body length is now computed from the UTF-8 bytes rather than hardcoded as 2 for "ok", which stays correct for any body. Once the helper sets payUrl, the tests must drop their own assignment. The unused InetAddress, InetSocketAddress and StandardCharsets imports go from both test files. The existing assertions stay as the pins: the "温馨提示 | 密钥错误 | 确定" prompt, the "连接服务器失败！" prompt, and the poll count. They should pass unchanged.